When sharing to the WeChat timeline, the card title still contains the newline that joins the share title and the content. The intent is to strip newlines so the title reads as one line, but it has no effect today. The title should come out with every newline removed.

In the timeline branch, realTitle starts as content. When mShareTitle is not blank, it becomes mShareTitle, a newline, then content. The next call runs StringUtils.replace to strip "\n", but the return value is thrown away. Strings are immutable, so realTitle keeps the newline, and so do any newlines already inside content. msg.title gets the unstripped string. The fix is to assign the result back to realTitle. I'm not rebuilding the title without the separator, because that would still miss newlines inside content. I'm also rewording the comment so it says newlines are removed rather than that the parts are joined by one.

Edge case: StringUtils.replace probably returns null for null input, so a null content with a blank title should behave as it does now, but I'll confirm that in the helper. The description handling and the session branch stay as they are. A test should check that a title "A" with content "b\nc" gives msg.title "Abc", and that a blank title leaves only the content's newlines stripped.